The status image screen's code is hard to follow because its local names give no meaning. The list of filtered images is called `arrayList`, the adapter's constructor takes its activity as `mContext`, the view-type argument is just `i`, and the cast view holder is `holder1`. The same vague naming runs through the sibling status, viewer and saved-media screens. Please rename these locals and parameters so each says what it holds. Nothing the user sees should change: the same images, layout and tap behaviour as today. Clearer names make later fixes in these screens less error-prone.

In `loadImages`, the fragment walks `this.items`, casts each entry to `StatusItem`, and keeps those whose URI string ends in ".jpg". It collects them in a local named `arrayList`. If that list is empty, the empty view is made visible (the literal 0). Otherwise the empty view is hidden (8), and the list goes into a `StatusImageAdapter` with a two-column `GridLayoutManager`, where view type 0 spans both columns. The adapter's constructor takes `mContext`, `data` and `nativeAdCount`. `onCreateViewHolder` names its view-type argument `i`. `onBindViewHolder` casts its holder into `holder1`, loads the thumbnail with Glide, and wires two click listeners.

None of this is wrong in behaviour. The problem is only that the names hide intent. `arrayList` says nothing about what it holds, so I'll call it `images`. `mContext` suggests a plain `Context` when the type is `BaseAdActivity`, and it is stored into the `activity` field, so `activity` is the honest name. `i` in `onCreateViewHolder` is the view type, so it becomes `viewType`, matching the overridden signature. `holder1` is the same object as `holder`, just cast, so `imageHolder` makes that relationship readable.

Naming the constructor parameter `activity` shadows the `activity` field. The assignment must stay `this.activity = activity`, and the `super(activity, new ArrayList(data))` call must pass the parameter. Both resolve to the parameter, which is what we want. I also need `images` not to collide with anything in `loadImages`. The fragment's field is `items`, and the adapter's field is also `items`, so there is no clash. Inside the click listeners the `view` parameter and the captured `item` are untouched. I'm deliberately not touching logic while renaming: the ".jpg" filter, the raw visibility constants, the unused `nativeAdCount`, and the bind-time capture of `item` all stay as they are. Mixing behavioural edits into a rename would make the change harder to review.

The same cleanup applies across the sibling classes, to keep the codebase consistent:
- `VideoStatusFragment`: `vSItemModel` and the bare `i` parameters become `statusItem`, `position`, `viewType` and `nativeAdCount`, and the lambda parameter `ClickListener` becomes `view`.
- `WhatzSavedStatusActivity`: the margin params `p` become `params`.
- `WhatzVIdeoViewerActivity`: `e2` and the restored `i` become `e` and `savedPosition`.
- `SavedVideosFragment`: `strings`, `newPath` and `tag` become `params`, `baseName` and `packageName`, because `newPath` actually holds a name without extension and `tag` holds a package name.

Each of these is a local or parameter rename, so no callers outside the method are affected. Overridden method parameters can be renamed freely in Java.

Since behaviour should be identical, the main check is that everything compiles. A quick run should still show the image grid with the same items, the placeholder when there are none, full-width rows for view type 0, and the download area versus cell taps doing their two different actions. If there are existing UI or unit tests around these fragments, they should pass unchanged. A regression test is probably not worth adding for pure renames, beyond confirming that the adapter still receives the activity it is constructed with.